When a module's sensors are summed and only some of them have an IV scan of their own, the manufacturer data sheet values replace the real scan values for the scanned sensors too. The sensor sum is then wrong. Each scanned sensor should keep its own measurement, and only the sensors without a scan should fall back on the sheet. While fixing that, the reading of IV data should also hold up better. Database statements should be released even when a query fails. A failed sum should not leave partial totals behind. A missing pass or problem flag on a module test should not stop the remaining tests from being read.

The class fills four hashtables keyed by sensor serial number: i150Hash, i350Hash, temperatureHash and testnoHash. The scan query fills all four and sets dataOrigin from the last row. The manufacturer-sheet query then writes i150, i350 and temperature for every row it returns, and it also resets dataOrigin each time. If that query returns a row for a sensor that already has a scan, the sheet values overwrite the measured ones. getSensorSums then adds the sheet currents for that sensor. That is probably the mixed-sensor bug: one sensor with a scan, one without, and a sum that ignores the scan.

The sheet query probably does not exclude sensors that have scans. I could tighten its SQL, but a simpler fix works on the data already in hand. testnoHash only gets entries from the scan fill, so the sheet loop can skip any serial number already in it. That one guard keeps all three values and dataOrigin tied to the scan for those sensors. dataOrigin is then only taken from sheet rows that are actually used. I still need to confirm that the scan fill always runs before the sheet fill in the constructor, because the guard depends on that order.

Every query here assigns statement, runs executeQuery and loops, and only then calls statement.close(). Any exception from the query, from a getString, from Double.parseDouble or from DaveUtils leaves the statement open. I'll wrap the execute-and-read part of each method in try/finally and close in the finally. This covers the two sensor fills, the module test reading and the link reading. Where the statement is prepared stays as it is.

getSensorSums already lets a bad or null i150 or i350 value throw out of the loop. The existing comment says the constructor catches and prints that. The problem is that i150Total, i350Total, i500Total, tMin and tMax keep whatever the loop reached before the throw, and a caller could read a half-built sum. I'll catch RuntimeException around the loop and reset the fields to 0 for the three totals, 100 for tMin and 0 for tMax, which I take to be their start values. Then I rethrow, so the constructor's handling stays the same. The per-sensor 500V try/catch stays inside the loop, so a missing 500V value still only loses that part of the sum.

In the module test reading, a null pass column, or a null problem column on a passed test, currently causes a NullPointerException and ends the loop. Comparing with "YES".equals(...) makes null count as not YES. A null pass then gives FAIL, and a null problem on a passed test gives Ok. A null current or temperature still throws from parseDouble. That now at least closes the statement on the way out.

The test should pin down the mixed case. Use a module with one sensor that has its own scan and one that only has a sheet entry, and check geti150SensorCurrent against the scanned value plus the sheet value. Before the guard, the scanned sensor's sheet value would be used instead. The existing all-sheet Hamamatsu sensor-sum row in the report HTML should be unchanged, since those sensors have no testnoHash entries.